The settings fragment test disagrees with the current feedback mail body: the brand and model lines now have a space after the colon, like the Android version line, but the test still expects no space. The test needs to match that format. It also sets the debuggable flag inline rather than through the setup the other tests share.

Right now openSettingsTab ORs ApplicationInfo.FLAG_DEBUGGABLE into the application info flags by hand, and that is the only reason the ApplicationInfo import exists. AppTest.markDebuggable probably does the same job, and I want one place that decides how a debuggable build is simulated, so I'll call that helper and drop the import. I still need to check that it is visible from this test and that it mutates the same RuntimeEnvironment application before MainActivity gets built.

For the mail body, the test currently looks for "【手机品牌】:Xiaomi\n" and "【手机型号】:MI 9\n", while the version check already expects ": Android10\n". The feedback text probably puts a space after every colon, so the two brand and model assertions are stale. I'll change them to ": Xiaomi" and ": MI 9" and leave the subject and mailto scheme checks alone. Matching with contains plus the trailing newline pins only where each field ends, so a missing space still fails the test, but a field merged onto the end of the previous line would not.